The bet and chat screens share small input and list helpers. Those helpers currently sit in a class with an unclear name inside androidx.fragment.app, and the methods have one-letter names. Callers like ChatStart can't be understood at a glance. The helpers should live in the app's own helpers package under descriptive names, with unchanged behaviour.

ChatStart sets up its RecyclerView by calling androidx.fragment.app.t0_2.s(1, loadingView). That call wraps setLayoutManager with a new LinearLayoutManager. Nothing about that name tells a reader what it does, and the class lives in a library package it has nothing to do with. The same class also provides y (empty check), k (int parse), w, q and x, which CrossingJodi, bazar, GameHistory, SpMotor and single_bet use. The fix is to move the class into the helpers package as InputHelper and give its methods names that describe them, such as setLayoutManager, isEmpty and parseInt. The bodies stay as they are.

I'm renaming in place rather than inlining setLayoutManager at each call site. It keeps every caller a single line and keeps the shared layout-manager setup in one spot. ChatStart uses a fully qualified name, so it needs a new import as well as the new call. Every other caller has to switch its import and calls in the same change. Otherwise the build breaks once the old class is gone.

A sibling helper, androidx.activity.p_2, used by single_bet, probably needs the same move to a ViewHelper in helpers. I'll check for any remaining references to either old class. Since behaviour doesn't change, a successful build plus the lists still rendering vertically is the main thing to confirm.